MainScreenTest and ExitScreenTest each repeat the same setup: a temporary folder, a local server started on it before every test, and the server stopped afterwards. This duplication invites drift between the tests. I want one shared, reusable way for a test to get a served temporary folder.

Right now both test classes declare a TemporaryFolder rule, hold an HttpServer field, start it in an @Before method with TestSupport.serve(folder.getRoot(), 0), and stop it in an @After method with server.stop(0). TestSupport.serve already serves the folder on 127.0.0.1 and points AppConfig.baseUrl at it. Only the lifecycle wiring is duplicated. Extending TemporaryFolder into a rule inside TestSupport lets a test declare one @Rule field, and the field keeps the name folder, so existing uses of folder.getRoot() keep working. I could have added a helper called from @Before, but that still leaves each class managing the server field and its shutdown.

Ordering matters here. In before(), super.before() has to run first so the root directory exists before serve is called. In after(), the server stops before super.after() deletes the folder. Port 0 keeps the ephemeral port as it is now. Both test classes then drop their HttpServer, Before, After and TemporaryFolder imports. The existing tests are enough to confirm that serving still works.